The VIP service no longer fits the app's reworked profile layer. Elsewhere, the profile request builder and the app-wide state holder have been reworked and other screens have moved to the new request style, but this service still builds its VIP profile request and stores the current VIP info the old way. It needs to move onto the current profile request flow and the current holder of VIP info, with the same behaviour as now. The VIP status, the tier side effects and the capability-to-benefit mapping must not change, and the module needs to build cleanly with the rest of the app.

Today the cold Single in `VipServiceImpl` builds its VIP status request with `ProfileRequestBuilder.forAccountId(accountId)`. It then chains `setRequestIdListener(listenerHolder)`, `setOption(true)`, `setGetFlag(GetFlag.Request)` and a `ProfileCallback(emitter)`, and ends with `executeMultipleResults()`. When the status is combined, it logs the tier and pushes it to `AppState.getInstance().setVipInfo(...)`. Other callers, such as the contact detail screen, now tag requests with `withRequestTag(...)`, ask for stale data with `setAllowStale(true)`, set `setFlag(GetFlag.Request)`, and pick a strategy such as `executeLocalFirst()`. VIP info probably now lives on `ProfileManager`, so this file has to follow.

I am mapping the old chain onto the new one. I read `setOption(true)` as the old allow-stale switch, though the name is unclear and worth a quick check. `executeLocalFirst()` fits a Single, because the emitter only uses the first answer anyway. I am keeping the shared companion `ListenerHolder` as the request tag, which ends requests along with it. The existing comment, that every subscription issues a new request, stays true. I am not changing the side effects in the combine step. They still run on every combined emission, with only the target of `setVipInfo` switching to `ProfileManager.getInstance()`.

I am also rewriting `toBenefit` from an expression body to a block with an explicit return, for readability. The mapping itself stays the same: a null value and `NO_PAYWALL` still give null and are dropped. I still need to look at `ProfileCallback` to see how it handles a cached answer followed by a fresh one. A test should pin down three things: that a subscription emits one status built from the first profile answer, that `setVipInfo` receives the current tier, and that each `VipCapabilityEnum` value maps exactly as before.